On the My Face screen, a group's sub-grid keeps the title of whichever group its view holder was first bound to. When holders are recycled or the list reloads, faces can carry another group's title. Each group's faces should always use their own group's title.

In convert, the inner RecyclerView and its SubItemAdapter are created only when helper.recyclerView.adapter is null. The adapter gets type and groupTitle through its constructor, and groupTitle is a val. Later binds call setNewData with the current item's faceList and set tvGroupTitle, but the sub-adapter keeps the title from the first bind. So a recycled holder shows the right faces and header text, while anything inside SubItemAdapter that reads groupTitle uses a stale value.

I keep the adapter reuse and make groupTitle a var. Then I assign item.groupTitle on every bind, just before setNewData, so the rows rebound by setNewData read the fresh title. I also update the comment to say the title is refreshed on each bind. Building a new adapter on every bind would also fix this, but it throws away the lazy setup. A test should bind one holder to two groups in turn and check that the sub-adapter's groupTitle matches the second group.